The field on menu entries named `priority` actually holds the screen y of the row where the entry was last drawn, or -1. Nested lists and dialogs use it to open level with that row. The name reads like an ordering weight and misleads anyone touching submenu placement. It should be renamed to say what it holds, with no change in behaviour.

In ChatView, the submenu and nested-dialog paths read `parent.priority` into a local called `priority`. They pass it to ScaledItem or to the MenuCommand list constructor. MenuCommand's paint writes each drawn row's y into that field. Entries scrolled above `firstVisible` get the top bound, and the rest start at the bottom bound. Layout then sets `y` from it when the list is `nested` and the value is at least 0. The comment on the field already says it is a screen y. Only the name is wrong, so I am renaming it to `rowY` rather than adding a separate field and leaving `priority` as a confusing leftover.

The rename has to cover the MenuCommand field, its -1 initialisations, the list constructor parameter, the layout check, the paint assignments and the doc comments. It also covers ScaledItem's constructor parameter and the two ChatView call sites. Anything else that reads `.priority` on a MenuCommand still needs a look, because a missed reader would stop compiling. A test should check that a submenu opened from an entry still opens at that entry's drawn row. It should also check that a value of -1 still falls back to the style-based placement.